The history list adapter does work it has no reason to do. Its constructor builds and throws away an empty list and opens a ScanResultStore only to close it again. It also keeps a reference to the last view holder it created, which nothing reads. Clean this up so the adapter only binds scan results to rows. The list should look and behave exactly as it does now.

Right now the HistoryAdapter constructor stores the context, layout id and items. It then runs a bare `new ArrayList<>()` whose result is discarded. It also creates a ScanResultStore and immediately calls closeDatabase on it. That means every adapter construction touches the database layer for no effect the adapter uses. onCreateViewHolder assigns each new holder to a `lastHolder` field before returning it, and nothing reads that field. The adapter also keeps a holder, and through it a view, alive past its row. I'll drop the throwaway list, the open-and-close of the store, and the field, and return the new holder directly. That leaves the ScanResultStore and ArrayList imports unused, so they go too. The same tidy-up fits the activities that go with it: an unused ScrollView lookup, a discarded getIntExtra call, redundant findViewById casts, and an explicit generic type that the diamond operator can replace.

One thing to check is whether closeDatabase on a fresh store had a side effect something relied on, such as closing a shared helper. The activities hold their own ScanResultStore, so that probably needs a look. Listener capture at holder creation stays as documented. A test should confirm that rows still inflate and bind, and that clicks still reach the listener.